Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, RatingBar and similar types. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change to behaviour.

In the MyViewHolder constructor of ReviewAdapter, tv_user_name, tv_heading, tv_review and ratingBar are each set by casting view.findViewById(...) to TextView or RatingBar. The same cast-on-lookup pattern appears in AddReview, EditProfile, MyReferral, InviteEarn and several other adapters. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant, and the IDE flags each one. I'm dropping the casts and keeping every field, id and assignment as it is. A cast mismatch between a field's type and the layout would still fail at runtime, just as it does now.

This is a mechanical cleanup across many files, some of which I haven't listed. I still need to confirm that the compile SDK actually provides the generic signature, or the build breaks. Nothing new needs a test. The existing screens should behave exactly as before, and a successful build is the main check.